RouteResolver.resolve returns MessageRequest from the routing package, but LiveChatRoute now derives from app.message.MessageRequest, so the two types no longer line up. Its "/livechat" check also relies on a helper whose meaning is unclear. The resolver should build against app.message.MessageRequest and state its live-chat check plainly.

Right now resolve imports MessageRequest from routing and tests the path twice with i6.l_2.J(str, "/livechat"). Its name says nothing, but the comment calls it a "/livechat" match, so it is probably a substring test. The rules are: a null path gives null; a live-chat path gives null unless the SessionInfo is present and isRTP is true, and gives LiveChatRoute.INSTANCE when it is; any other path gives new LoadPage(str, false). I plan to keep these rules exactly. I will switch the import to app.message.MessageRequest, which is what LiveChatRoute extends, and use str.contains("/livechat") in both places.

Before I rely on that, I need to confirm that the helper was a plain containment test and not a prefix or case-insensitive match. LoadPage should also be checked to make sure it extends the same MessageRequest. Tests should cover four cases: a null path, a live-chat path with a null session, a live-chat path with isRTP false and then true, and an ordinary path that gives a LoadPage.